Callers of the layout builders always get back a generic layout-params object from `generateLayoutParams` and have to cast it to the container's own type, such as `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, before using it. These casts repeat across many UI classes and can fail at runtime with a ClassCastException. Each builder should hand back params of its own container type, so callers need no casts.

In this selection UI the vertical `LinearLayout` builder (orientation 1) lays out four rows. For each one it calls `layoutBuilder.generateLayoutParams(-2, -2)`, casts the result to `LinearLayout.LayoutParams`, and sets width to -1 and height to -2 so the whole row is tappable. The cast is needed because the builder's declared return type is probably the general params type, even though a linear-layout builder already produces linear params. The same pattern appears for toolbar and frame-layout builders elsewhere, and one comment openly warns about the ClassCastException. I could leave the casts in, or hide them behind a helper at each call site. The better fix is to narrow the return type on the builders themselves, so the compiler knows the real type and every call site gets simpler.

Here the `apply` block only touches width and height, which exist on the base type anyway. Other call sites, such as the centred square in the fullscreen auth UI that sets `gravity`, truly need the specific type, so the builders' declarations must change and every cast site has to be updated together. Comments that talk about a cast holding should be reworded. A test should check that each of the four rows ends up with `LinearLayout.LayoutParams`, MATCH_PARENT width and WRAP_CONTENT height.